The dispatch consumers still talk to the disposable container and handle types through the aliases Disposable3 and CompositeDisposable2. Elsewhere in the code the same things are written as RxJava's io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable. The presenters' disposables bags and the method-reference descriptors already describe the RxJava types, for example "add(Lio/reactivex/disposables/Disposable;)Z". The consumers should name the RxJava types directly, so that reading them shows which types are involved and no longer depends on the extra alias types. Every dispatch kind must behave exactly as it does today.

ReferenceDispatchConsumer is a Consumer<Any> and a FunctionAdapter, and it branches on kind. Kinds 0, 2, 4, 5, 7, 8 and 9 cast the incoming value to Disposable3. Most of them then add it to a presenter's disposables. Kind 5 casts target to CompositeDisposable2 and calls add on it directly. Kinds 1, 3 and 6 treat the value as a Throwable. In functionDelegate, kind 5 builds an AdaptedFunctionReference whose owner class is CompositeDisposable2::class.java, but whose signature string already reads "add(Lio/reactivex/disposables/Disposable;)Z". So the name the code writes and the type the signature describes do not match, and that mismatch is what I want to remove.

The fix is to write io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable fully qualified wherever this file currently says Disposable3 or CompositeDisposable2. That covers the casts, kind 5's target cast, the owner class in the function reference, and the KDoc on accept, which names the expected value type. I could add imports instead. I'm choosing to qualify in place because sibling files already import the RxJava Disposable or CompositeDisposable, and qualified names keep the edit mechanical and free of clashes.

The same rename has to happen in the other consumers and in the classes that declare these fields. That includes DisposableAddConsumer, AddDisposableConsumer, CallbackAdapter4, FunctionAdapterConsumer, the Java WorkerTask, ActionConsumer4 and DemoScenarioSelectorTile. In ActionConsumer4 the call changes from addDisposable to add, because the RxJava class exposes add. I still need to check that each presenter's disposables property is really typed as the RxJava CompositeDisposable; otherwise the add calls won't resolve. I also need to check that nothing else still references the alias types, and whether they can be deleted afterwards.

The edge case is equality through functionDelegate. Kind 5's reference must keep the same arity, name, signature string and flag value 8, and only its owner class changes to the real CompositeDisposable. A test should build two consumers of kind 5 on the same container and assert they compare equal. It should also check that kinds 0, 2, 4, 5, 7, 8 and 9 each add the passed disposable to the right bag, and that kinds 1 and 3 still route Throwables to onError and consumeConnectionError.